When a type "1" order event arrives, the paid-orders screen reloads page 1 with its own hand-built copy of the list request. The comment says this copy must match what doGetOrderData sends so later pages line up, but nothing keeps the two in sync. The reload should always send exactly the same request as normal loading and paging.

Today messageEventBus, on type "1", resets currindex to 1, sets onRefresh and clears onLoadMore. It then reads siteId and storeId from SPUtils and builds a GetOrdersListApi with status "1". In time mode (Constants.ISREFRESHBYTIME) it passes startTime, endTime and false; otherwise it passes fromTo == 1. Then it hands the request to httpManager. The comment admits this only mirrors doGetOrderData. If one copy is edited and the other is not, page 1 after an event and the pages loaded after it would be built from different arguments. The other order screens have a similar duplicated block with their own status codes and flag arguments.

The fix is to call doGetOrderData() right after resetting the paging state, and to reword the comment to say that. I prefer this over keeping the copy and adding a comment about it, because one builder cannot drift. I still need to confirm that doGetOrderData reads currindex and the stored startTime/endTime the same way. I also need to check whether it does anything extra, such as showing a loader. The type "0" branch and unknown types stay as they are. A test should send a type "1" event in both time and non-time mode. It should check that the request equals the one for page 1 and that loading more then asks for page 2 with the same arguments.